The password recovery flow's test checks that a wrong verification code is rejected. It never checks that the new password is hidden while the user types it. Masking on this screen can regress without anyone noticing. The test should pin it down, as the registration and change-password tests do.

In RecoverPasswordTest the recovery screen gets a deliberately wrong code (the sent code plus one, modulo 1_000_000) and "nova1234" in both R.id.password and R.id.password_confirmation. Then apply_btn is clicked and the test waits for the invalid_verification_code dialog. No check covers how the password field displays its text. So if the layout or activity lost the password input type, the test would still pass. I want the same guarantee here that I am adding for the registration password field and the new-password field on the change-password screen.

The simplest check is that the EditText's transformationMethod is a PasswordTransformationMethod. I avoid comparing inputType flags because they are easier to get subtly wrong. I make the assertion after the text is set and before the click, so the field's state at that moment is what counts. I assert only on R.id.password; the confirmation field could get the same check, but this keeps parity with the other tests. The file probably already imports assertTrue, but that still needs a look.